The artifact screens keep their description text in variables called `url1` or `str1`, even though the text is a plain collection description and not a URL. That misleads anyone reading or editing the code. The name should say what the value holds, consistently across the screens.

The abstract `benda` activity builds a sentence from `namacgr` and `jeniscgr`, adding "koleksi Museum Negeri Bengkulu.", and stores it in a final field named `url1`. `onCreate` then wraps that field in a justified paragraph and passes it to `webview.loadData`. The sibling activities do the same with a local `url1` or `str1`. Some of them need a comment saying the value is "not a URL", which shows the name is the problem. I am renaming the field and the locals to `description` and trimming those comments. I am not wrapping this in a helper or refactoring anything else. Behaviour stays identical.

The comments about unescaped markup and percent-encoding stay in substance. They still describe how the text reaches `loadData`, and this rename does not change that. No subclass can refer to `url1` directly, because the field is private. A test only needs the build to succeed and each screen to show the same paragraph text as before.